The state that runs while full rows are being cleared still calls player and board members by their old names. Those names no longer match the renamed player and board classes, so the state does not fit the rest of the code and is hard to follow. It should use the same line-clear vocabulary as the player and board, and keep its current behaviour: flag the rows, show slot 6, then clear and score on exit.

Right now ChargeAction gates both its update and its exit on p.canCharge() && p.pieceScore > 0. On first entry it calls context.hold(), prepareCharge() and startCharge(), and shows slot 6 fully. The first time through it also calls enterCharge() and p.display.showLevel(p.level). On exit it releases slot 6, calls context.effects.stop(), clears chargeFlag and calls exitCharge(). The player now uses linesCleared, tSpinPending, a BattleScreen parent and BaseMode(), and the board uses game.BaseMode() and game.linesCleared. This state is really the line-clear step, so I am mapping each call onto that vocabulary. I could keep the old names as aliases on TetrisPlayer, but that would leave two names for the same thing.

The gate has to stay the same in update and exit, so clearRows only runs when a clear actually started. showLevel took the level as an argument and refreshTitle takes none, so I still need to confirm that refreshTitle shows the same thing. There is one ordering question to check: if context.clearRows is the board's clearRows, it zeroes linesCleared before onScored runs, and PlayerUnit.onScored multiplies by linesCleared. A test should check that with linesCleared of 0 nothing is flagged, and with a positive count rows are flagged, slot 6 is shown and later released, tSpinPending ends false, and the score is right.